The model class for inventory history entries calls helpers with unclear short names such as `g.c0.d.l.i`, `g.c0.d.l.e`, `g.x.i0.e` and `g.x.l.C0`. Its constructor checks, `equals` and `isEquivalentTo` are therefore hard to read and hard to check against their doc comments. These calls should use the standard Kotlin runtime helpers under their real names, the same way the controllers and chart view holders are being cleaned up. Behaviour must not change. Constructor null checks, field-by-field equality, and the order-insensitive effect comparison in `isEquivalentTo` should all work exactly as they do now.

Today `InventoryHistoryEntry` does three things through helpers whose names say nothing. The constructor calls `g.c0.d.l.i(value, "name")` on each of its five parameters, which is clearly a non-null parameter check. `equals` compares `entryId`, `itemId`, `itemTitle`, `consumptionDate` and `consumptionEffects` one by one with `g.c0.d.l.e`, which is clearly a null-tolerant equality test. `isEquivalentTo` matches the first four fields the same way. It then turns both effect lists into sets with `g.x.l.C0` and checks that the set difference `g.x.i0.e` is empty in both directions. The doc comment matches that reading: the effects count as equivalent when both differences are empty, and the other four fields must match exactly.

The problem is readability, not behaviour. Anyone checking `isEquivalentTo` against its comment has to guess what `i0.e` and `C0` do. The neighbouring controllers and `DailyChartViewHolder` are moving to `Intrinsics`, `CollectionsKt` and `Ref` for the same reason, so this class should follow. Otherwise the codebase ends up with two spellings of the same helpers.

The mapping I plan is direct. The parameter checks become `Intrinsics.checkNotNullParameter`, the equality tests become `Intrinsics.areEqual`, the list-to-set conversion becomes `CollectionsKt.toSet`, and the set difference becomes `SetsKt.minus`. I considered rewriting the effect comparison as a plain `new HashSet<>(a).equals(new HashSet<>(b))`. That would be shorter, but it changes the mechanism and could bring in small differences. The one I would worry about most is iteration order or how `toSet` treats its input, which I would rather not reason about in a refactor. Keeping the same two-way `minus` structure means the new code reads one-to-one against the old, and against the comment. I also leave the message strings such as "entryId" and "other" exactly as they are, so any failure text stays the same. The file needs imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.collections.SetsKt`. The Kotlin runtime is probably already on the classpath, since the other classes import the same packages.

There are some edge cases worth keeping in mind. Two-way set difference ignores both order and duplicates. So `isEquivalentTo` treats `[A, A, B]` and `[B, A]` as equivalent, while `equals` still compares the lists exactly and does not. Two empty effect lists compare as equivalent. If an effect list contains a null element, `toSet` keeps it and `minus` compares it like any other element. `hashCode` presumably still hashes the same fields that `equals` compares, but I should look at it to confirm nothing there uses the old helpers.

A test should pin down the current behaviour so the renaming can be checked. Passing null for any constructor argument, or to `isEquivalentTo`, must still throw. Two entries with identical fields must be `equals`. Entries whose effects differ only in order or duplication must be `isEquivalentTo` but not `equals`. An extra or missing effect on either side must make `isEquivalentTo` false. A difference in any one of the four scalar fields must make both methods return false.